Several activities carry misspelled identifiers. In the change-password screen there is a local `netSataus` in the network check and a private method `submitChangepage` that sends the password-change request. The misspellings make the code harder to read and search. Correct the spelling and leave behaviour unchanged.

In this activity, checkNetWorkStatus reads Net.getNetType. For a type of 0 it shows the app_net_tip toast and returns false. For any other value it returns true, and it carries that result in a local called netSataus. When the check passes, the change-password handler calls submitChangepage(old, password). That method shows a progress dialog and sends the request. Neither name says what it holds or does. The same netSataus typo is repeated in the checkNetWorkStatus of several other activities, so I'm renaming it to netStatus everywhere to keep them consistent.

I'll name the method submitChangePassword, because that matches the comment above it and the call site. It is private, so the only caller to update is in this file. The variable is local, so renaming it touches only this method. The switch logic and the toast stay exactly as they are. There is nothing new to test. The class just has to compile, and it is worth confirming by hand that changing a password still works with and without a network.